The shared accounting class `contabil.LC` is being renamed, and its static members now have different names. The bank movement report (`RptMovimentoBancario`) still refers to the old class and fields, so it stops compiling once the rename is in place. The report needs to read the same values from the renamed class:
- the organ id used to look up name, crest, city and state,
- the logged user name,
- the partner description,
- the fiscal year.

Its output (title "MOVIMENTO BANCÁRIO", header, user/date line and year) must stay exactly as it is today.

Today the report reads everything about the session from `LC`:
- `LC.configData.descricao` as the organ id in the `CONTABIL_ORGAO` query,
- `LC.refData.name` for the user/date strings,
- `LC.getPartnerDescription()` for "empresa",
- `LC.exercicio` for "exercicio".

The class is becoming `AccountingDialogs`. The holders become `ConfigData` and `RefData`, the year field becomes `codeC`, and `getPartnerDescription()` keeps its name. What `codeC` means is unclear from its name alone. The other reports use it exactly where `exercicio` was, including `ID_EXERCICIO` filters, so I treat it as the same fiscal year value.

I will only swap the import and each reference, one to one, and change nothing else. The parameter map already puts "empresa" and "usuario_data" twice, and the later puts replace the earlier ones. I keep that order as it is so the filled report does not change in this rename.

Adding a forwarding `LC` alias would be an alternative. But the other report classes move straight to the new names, so this one should match them and not keep the old name alive.

Every remaining user of `LC` across the project still needs checking, since any one left behind fails to build. A test should fill this report against a known organ and user. It should assert that:
- "exercicio" is the expected year,
- "usuario_data" is today's date followed by the user name,
- the organ lookup still finds the configured row.